The activities' iniUI setup code wraps each findViewById call in a cast such as (TextView) or (RecyclerView). These casts are redundant: the IDE flags them, and they clutter the code. Remove them across the activities without changing any behaviour.

Right now each activity's view setup, such as NewMyCourseActivity, NewCollectionActivity and NewMyTopicActivity, casts every findViewById result. That covers TextView for the title, TwinklingRefreshLayout for the refresh layout, RecyclerView for the list and Button for the menu. In the platform and support/AppCompat APIs the project probably compiles against, findViewById is generic (<T extends View> T). The target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop the cast and keep the assignment target as it is, so the inferred type matches the old cast. I don't add a binding library or butterknife; that would be a much larger change.

There are a few edge cases. A call chained directly without an assignment has no target type, so it would still need a cast or a typed local. Every site here assigns to a typed variable, so that doesn't arise. A mismatched layout type still fails at runtime with ClassCastException, exactly as before. Other activities not listed also need the same sweep. No new test is needed; building successfully and running the existing screens are enough.